The conference navigator implementation no longer builds against the current conference code. It imports `GroupChatCall` and `ConferenceCall` from the old `app.modules.conference` packages, which have moved to `app.conference`. It also reads the call store and the group call's scope through short accessor names that no longer match.

On top of that, the navigator interface now asks for more: setting picture-in-picture mode, an intent for answering a ringing call, live data for whether a call is in progress, and a check for an active call. The implementation needs to build and satisfy the whole interface again, without changing how answering and status notification behave today.

Right now `ConferenceNavigatorImpl` imports `GroupChatCall` and `ConferenceCall` from `app.modules.conference`. It reads `ConferenceCallStore.callInfo` and `activeCall` through `d()`, and writes `speakerOn` through `k(enabled)`. In `notifyStatus` it reaches `groupChatCall.coroutineScope` directly. `answer` returns false unless the call model's `myState` is `RINGING`, and a null model also gives false. `notifyStatus` starts a `GroupChatCallConnectedLoop` on the main dispatcher only when the active call is a `GroupChatCall`.

The conference classes now live under `app.conference`. The store and the group call expose ordinary LiveData and Kotlin property accessors. Other code in the module, such as the call service, probably already imports from `app.conference`. So this class is left pointing at names that are gone.

The fix is mostly mechanical. I move the two imports and read the LiveData with `getValue()`. For the mutable flags I go through `ConferenceCallStore.INSTANCE` getters with `setValue`, and I get the scope through `getCoroutineScope()`. I keep the exact semantics. `setVideoEnabled` still writes the same `speakerOn` value it wrote before; I am not changing what it targets here.

The interface documents three of the new members as equivalents of existing ones. So I delegate instead of duplicating logic:
- `getAnswerIntent` returns `createSettingsIntent`.
- `getCallInProgress` returns `getCallStateLiveData`.
- `isCallActive` returns `answer`.

That keeps one source of truth for each behaviour. The setter for picture-in-picture mode writes a store value through `INSTANCE`, the same way as the speaker flag. That value still needs checking in the store.

One edge case matters. `isCallActive` is not a pure query. Because it goes through `answer`, the interface says it also stops the ringing. Callers have to be aware of that, and I want the doc comment and the delegation to agree.

`answer` with no call info stays false. `notifyStatus` still does nothing for a non-group active call or for no active call. The interface also renames `isEnabled` to `answer` and `fetchMissedCall` to `fetchMissedCalls`. I need to check that the implementation's overrides match both names, and that callers elsewhere follow the renames.

Tests should cover these cases:
- `answer` returns false for a null model and for non-ringing states, and true for `RINGING`.
- `isCallActive` and `getAnswerIntent` give the same results as `answer` and `createSettingsIntent`.
- `getCallInProgress` is the same LiveData instance as `getCallStateLiveData`.
- The picture-in-picture setter and `setVideoEnabled` update their store values.
- `notifyStatus` launches the connected loop only for a `GroupChatCall`.